The activity that lists upcoming server openings logs its errors through an unclear helper class called c_2 from the pay SDK's common package. Nobody reading the code can tell that this is a logger. The SDK's logging class should be referred to by a readable name so the failure paths are clear, in step with the same cleanup across the app.

OpenServerActivity imports com.weldatra.paysdk.common.c_2. It calls c_2.d in three places in its Handler. Two are in JSONException catch blocks, after printStackTrace, with the tag "数据获取失败". The third is in a branch that dismisses loadingDialog and logs "handleMessage: 网络异常". That failure is only logged, and the local remind flag stays flipped. The behaviour is fine, but the class name gives no hint of its purpose. The same SDK class is now exposed as Logger, and RemarkActivity is being moved to Logger.b in the same pass, so I am switching this file's import and calls to Logger.d.

I am keeping the tags, messages and log level exactly as they are and changing nothing in the control flow, including the remind-flag behaviour on failure. I will leave the neighbouring import of com.weldatra.paysdk.common.e and com.ta.utdid2.b.a.a_2 untouched, because they are outside this rename. I need to confirm that Logger exposes a static d(String, String) with the same meaning, and that no other reference to c_2 remains in this file. A compile check is the main test. Beyond that, I can check that a malformed JSON reply still logs under "数据获取失败" and that the network-failure branch still dismisses the dialog.